The security console API interface doesn't build cleanly. Its HTTP call and annotation types come from short, unclear imports rather than from Retrofit. The badge-count and badge-clear endpoints also return response types that the app's screens no longer use. I want the interface to compile against Retrofit, and I want those two calls to return the status and message-read response types the client layer expects, so the badge features work again.

Right now `SecurityApi` imports `b_2` from `lh`, and `a_2`, `c_2`, `e_2`, `f_2`, `k_2`, `o_2`, `p_2`, `s_2`, `t_2` from `oh`. Every endpoint is written with those names, and it is unclear what those packages are. They probably do not resolve to Retrofit's `Call` and its `Body`, `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST`, `PUT`, `Path` and `Query` annotations. Renaming every annotation site would touch the whole interface. Instead I import the Retrofit types under those same alias names, so the endpoint declarations stay as they are and still bind to real Retrofit types.

The badge calls need their own fix. `getMessageCount` on GET `/notice/message-cnt` currently returns `MessageCountResData`. `deleteMessage` on PUT `/notice/message-cnt/{boardSeq}` returns `MessageCountDeleteResData`. The new `OscManager` wraps them as `requestStatus` with `StatusResData` and `setMessageRead` with `MessageReadResData`, so the interface has to return `Call` of those types. I keep the nullable element type, because `OscManager`'s `enqueue` takes `Call<out T?>`. `setMessageRead` passes a `boardType` string into the `boardSeq` path parameter, and it is worth confirming that this is the value the server expects. Any other code that still imports the old count types needs a look. A test should check that both calls hit the right method and path, that `boardSeq` is substituted into the path, and that sample JSON parses into `StatusResData` and `MessageReadResData`.